The native transaction type in the yrslib bindings has a single-letter name, `a`, that says nothing about what it is. It appears in the public Transaction holder interface and its implementation. Callers and maintainers need a descriptive name that matches the native mutable transaction it wraps.

Right now TransactionImpl extends BaseHolder<a>, and its package-private constructor takes an `a`. The Transaction interface extends Holder<a>, so anyone who touches the held native object sees that unclear type name. Newer binding code, such as the native library interface and the array event structure's txn field, is written against a properly named mutable transaction type. The transaction holders should use that same name so everything lines up. I'm renaming the type outright rather than keeping `a` and adding a subclass or wrapper. A second type would split the API, and Java has no type aliases.

This is a rename only. TransactionImpl keeps its BaseHolder base and its package-private constructor. The only changes there are the import, the generic argument and the constructor parameter type. Transaction gets the same import and generic change. Any other remaining references to the old `a` in the project still need a look, since anything left behind will fail to compile. A test should confirm that a transaction created through DocImpl still wraps its pointer and can commit, read the state vector and apply updates through the native interface.